The lsmon lookup in RMSDetector stores each candidate executable path in a variable called `directory`, though it always holds a file. The name misleads anyone reading the search. It should read clearly, and the lookup's behaviour must stay exactly the same.

The lookup builds the platform-specific name, "lsmon.exe" on Windows and "lsmon" otherwise. It checks `new File(root, name)` first, then each direct subdirectory of root in the order `listFiles` returns them, and returns the first hit that `isFile()` accepts, or null. The local that holds each probe is named `directory`, but it is only ever a file path that may or may not exist. Naming it `candidate` says what it is. I am keeping a single reused variable and the same control flow rather than restructuring the search, because this is a naming cleanup across several files and the behaviour has to stay identical.

Nothing else depends on a local, so no callers change. The null handling for `listFiles` stays as it is. Existing tests should still pass unchanged: a match at root wins over a subdirectory, the first subdirectory match wins, and null is returned when nothing matches.